GestureCreateActivity has throwaway local variables that are assigned once and used right away. One is the saved stage index when the activity's state is restored. Another is the display mode in setPatternValid. They make small methods longer to read. Remove them, and keep the activity's behavior exactly as it is.

When state is restored, the code reads "uiStage" from savedInstanceState into tempStageIndex. It then passes LockStage.values()[tempStageIndex] to stageController.updateStage. In setPatternValid, the code stores DisplayMode.Correct in a local, sets patternView.patternValid, and then passes the local to setDisplayMode. Neither local adds meaning. The mode is a constant, and the index is used once. I am inlining both. I am not renaming anything, because a clearer name would still be a one-use temporary. The existing comments already explain the intent: a missing key yields ordinal 0, and the mode is always Correct.

Evaluation order is unchanged. patternValid is still assigned before setDisplayMode, which probably matters if the view redraws on the mode change. The index is still read before updateStage runs. An out-of-range ordinal still throws as before. No callers change. A test should pin down two things. First, recreating the activity restores the saved stage, and a missing key gives LockStage.values()[0]. Second, setPatternValid sets patternValid and leaves the mode Correct.